SavedDocVideoActivity no longer compiles. The list it receives through the intent's "LIST" extra is handed to SavedDocVidListAdapter as a list of QuizItem, but the adapter now expects timeline items. The saved documents/videos screen should build and show that list again.

SavedDocVideoActivity reads the "LIST" extra with getSerializableExtra. It sets the RecyclerView's adapter, then builds a SavedDocVidListAdapter. To do that it casts the extra to ArrayList<QuizItem>? under an unchecked suppression. The adapter's constructor probably takes ArrayList<TimelineItem?>? now. MySavedListActivity is also being moved to pass contentList with that element type. So the QuizItem cast no longer matches the parameter, and the build fails here.

The smallest fix is to keep the existing unchecked cast and only change its target to ArrayList<TimelineItem?>?. I also need the TimelineItem import. The QuizItem import may now be unused here, which still needs a look. The cast is unchecked, so a mismatch would only show up when an element is used. I still need to check that every caller putting "LIST" into the intent actually sends timeline items. A test should start the activity with a serialized list of TimelineItem and check that the adapter binds those items.